The internal message names and handler worker methods in the camera client say something different from what they actually do. Messages called things like "init", "deinit", "get frame rate", "get camera features" or "stop" are sent from public methods that do other work: starting or stopping recording, stopping preview, opening the device, resetting or clearing controls, pausing. Anyone tracing a call through the handler is misled. I want each message and its worker method named for what it really does, with no change in behaviour or message numbers.

In CameraClient, each public method looks up the CameraHandler through handlerRef and posts a message constant. The handler's switch maps that constant to a method on the worker, and the worker calls the IUVCService. The trouble is that the names in this chain tell the wrong story. MESSAGE_INIT is routed to initializeDeviceRemote, MESSAGE_DEINIT to deInitializeDevice, MESSAGE_GET_FRAME_RATE to getStatus, MESSAGE_STOP to stopRemote, MESSAGE_GET_CAMERA_FEATURES to getCameraFeatures, and MESSAGE_IMAGE_CAPTURE to previewRemote. The service calls inside those worker methods, and the public methods that send the messages, probably do something else: stopping preview, resetting controls, stopping or starting recording, opening the device, capturing an image, clearing pending control values and pausing. Someone reading the dispatch code can't tell what a message does without following it all the way to the service.

My plan is to rename along the whole chain at once, one name per operation. MESSAGE_INIT and initializeDeviceRemote become stopPreview, and MESSAGE_DEINIT and deInitializeDevice become resetControls. MESSAGE_GET_FRAME_RATE and getStatus become stopRecording, and MESSAGE_STOP and stopRemote become startRecording. MESSAGE_GET_CAMERA_FEATURES and getCameraFeatures become openDevice. MESSAGE_UVC_SETTER_MESSAGE_QUEUE and queueUvcSetter become clearPendingControlValues, and MESSAGE_UVC_SETTER_CLEAR_MESSAGE_QUEUE and clearRemoteQueue become pause. previewRemote becomes captureImage. MESSAGE_IMAGE_CAPTURE already fits, so it keeps its name.

I'm only renaming. I'm not reworking which public method sends which message. The routing from public method to service call is probably already correct, and only the labels are wrong. Changing the routing would also change behaviour for callers of the CameraController interface, which is not what's asked. That means the send sites have to use the new constant names, the handler cases have to call the renamed worker methods, and the worker method bodies stay as they are.

Each constant keeps its integer value: 2, 3, 4, 8, 10, 16 and 17 stay attached to the same operations. The values are what actually travel through the Looper, so any message already queued still dispatches to the same code. I need to make sure no two renamed constants collide and that I don't accidentally swap two values while editing. With the constant block and the switch both being edited, that's the likeliest mistake. Everything is private and static inside the class, so nothing outside should depend on these names. A quick project-wide search is still worth doing in case another file mirrors the numbering. The public method names and the Log.e strings near the send sites, such as "getFrameRatePerSecond: Error" and "Initialize Device: Error", are separate from this rename. Whether they still describe their methods accurately needs a look on its own.

Among the unchanged cases, MESSAGE_SET_AUTO_FOCUS, MESSAGE_SET_PREVIEW, MESSAGE_PIP_CONTROL, MESSAGE_SET_PREVIEW_INDEX, MESSAGE_SET_USB_CAMERA_PERMISSION and MESSAGE_START_PREVIEW_WITH_SIZE already match their workers, while MESSAGE_SET_CAPABILITY goes to connect. The default branch still logs unknown messages. I also have to keep the one send site that uses sendEmptyMessage rather than obtainMessage as it is, and only update its constant.

A test should pin down that each public CameraController method still ends in the same IUVCService call as before. For example, the method that used to post message 10 should still reach the same service call, now through stopRecording. A mocked service can confirm this for each message. The test should also check that the message integers are unchanged, so that reordering the constants can't quietly reroute a command.